The presenter behind the work record detail screen is named CheckDetailPresenter2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other check-detail presenter. Readers of the activity, the contract and the presenter itself cannot tell its role from the name. It should be renamed after the screen it serves, so the activity, its presenter and the contract line up clearly. Behaviour must stay exactly the same.

WorkRecordDetailAct extends BaseAppActivity parameterised on CheckDetailPresenter2, and its createPresenter builds that class with the activity and mAppContext. Before constructing it, the method reads userId, schoolCode and the "homework" extra. The presenter loads one student's check detail (1011) and submits a check state (3004) through a single callback. It is tied to the screen through CheckDetailContract.View2, which extends PresenterView<CheckDetailPresenter2>. The name is the only problem. Since the class exists to serve the work record detail screen, I'm renaming it WorkRecordPresenter, matching WorkRecordDetailAct. A vaguer descriptive name wouldn't line up with the activity.

It is a pure rename, so every reference has to move together. That covers the class declaration and constructor, and the qualified WorkRecordPresenter.this.recordList uses inside the anonymous callback; a stale one there would fail to compile. It also covers the generic bound on View2 and the contract's Javadoc. In the activity, the import, the BaseAppActivity type argument, the createPresenter return type and the constructor call all change. Any other users of CheckDetailPresenter2 in the project still need a search. I also need to check that no other class called WorkRecordPresenter exists in the mission package. No logic changes, so a clean compile is the main check. A quick smoke test should confirm the screen still loads student info and that submitting still calls back with the position, or -1 on error codes -4 or -5.